When a page leaves out end tags, as in a table written with bare tr and td tags, the element is treated as ending right at its start tag. A clip of such a row is therefore empty, and its cells never show. The element should end where the page actually ends it, so clips and handlers see its full content.

Today the parser marks the start tag itself with hasImplied when its element has no end tag in the page. HtmlInputHandler then chains the implied end straight after that start tag, so every such element is empty. The clip handler's own documentation even says such an element "ends at once". Jericho already works out where the element really ends, through Element.getEnd, but nothing uses it. I want an empty token of the element's tag placed at that position, and that token, not the start tag, should carry hasImplied. The start tag stays a plain type 1 token. An end token made from the empty token by createToken(2) is then the implied end. This keeps handlers working off the token stream alone. The other option, having handlers compute the end from a flag on the start tag, would have to go into every handler.

In this file only the docs for the class, createToken and hasImplied need to change, to describe the empty token. The parser has to close elements innermost first, both at the boundaries between text and tags and at the end of the page. Whether HtmlInputHandler needs changes probably needs a look. The parser test should check two things: the p's implied end falls after the newline text and before the form, and the form's start tag no longer has hasImplied. A clip test should find a tr whose end tags are left out, with its cells included and the next row excluded.